Several Robolectric UI tests each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds and fails on timeout. The other presses a labelled key on a form's calculator keypad. The copies are already starting to drift: some use a nested loop, others a `firstOrNull` chain. I want one shared version that every test uses, so that a fix or change to how keypads are driven only has to be made once.

At present OneOffBookingTest, BudgetEditorTest, TemplatesScreenTest, NewTransactionActivityTest and SmsTransactionFormTest each define a private `await` and a private `tap`. `await` idles the main looper through `ShadowLooper.idleMainLooper()` up to 500 times, sleeping 10 ms between checks, and calls `fail("timed out")` if the condition never holds. `tap` walks the keypad's children, casts each one to LinearLayout, and clicks the first Button whose text matches the key. If none matches it fails with "no key …". The bodies are identical in behaviour but written two ways. I'll move both into top-level functions in the `su.fentelin.paymaster` test package. Each test then imports them and loses its own copy, along with the imports that only those copies used (LinearLayout and `fail`, and in one test ShadowLooper as well). Other tests in the project probably have the same copies too and need the same sweep.

I'd rather use plain top-level functions than a base test class. These tests already differ in setup, and a base class would force them into one shape. While moving `tap`, I'll switch the hard cast to `as? LinearLayout ?: continue`. Then a keypad that mixes in a non-row child skips that child instead of throwing ClassCastException. A missing key still ends in "no key …", so the failure message stays the same. Nothing new needs its own test: the existing tests exercise both helpers and should pass unchanged.